Resuming a story after a pause can leave two timers running, so progress advances too fast or jumps. Moving past the last story only works when the next position exactly equals the story count. Resuming should keep a single timer, and any overshoot past the end should reliably show all stories.

Right now `resumeTimer` logs the stored progress and calls `launchStoryTimer` with `storyPosition.value`. It never cancels `storyTimerJob` first. If the previous job is still alive, for example when resume is called without a matching pause or is called twice, two coroutines advance the same position. I'll cancel `storyTimerJob` before relaunching. Resume still picks up from the stored progress, so only the duplicate goes away. I should check whether `launchStoryTimer` already cancels internally. If it does, the extra cancel does no harm.

When moving to the next story, the code compares `storiesCount != nextStoryPosition`. That emits only on exact equality. Any position past the count starts a timer for a story that doesn't exist. Changing the check to `nextStoryPosition < storiesCount` covers equality and overshoot alike. With 3 stories, leaving position 2 still emits. Tests should cover this: resume after resume gives a single progress stream, leaving the last story emits on `_showAllStoriesFLow`, and a position beyond the count emits too.